The location-tracking DI code still refers to the Tape location queue and the Dagger null check by opaque names: the queue type is written as pd.b_2<UberLocation>, and the provides methods call Preconditions.b. That makes the pipeline wiring hard to read, and it hides which library types are actually involved. The location pipeline factory should declare its queue dependency with the real Tape ObjectQueue type and use Dagger's named null-check helper. It also has to stay consistent with the GPS store factory and the module, which produce that optional queue.

Today LocationPipelineFactory holds a Provider<Optional<pd.b_2<UberLocation>>>. It takes that same type in its constructor and in create(), and the static provideLocationPipeline accepts the unwrapped Optional. That method passes the Optional, along with the experiment cache, location stream and LocationStorage, to module.newLocationPipeline, then wraps the result in Preconditions.b. Judging by how it is used, pd.b_2 is clearly the Tape object queue. The module builds it from a queue file at filesDir/gps-location-store plus an UberLocationConverter, and Preconditions.b is probably the provides-method null check under an unclear name.

I'm spelling these as com.squareup.tape2.ObjectQueue and Preconditions.checkNotNullFromProvides. I could add a local alias or a wrapper type, but that would only move the confusion somewhere else. All three places this factory names the queue type (the field, constructor and create()) have to change together with the static method. So do GpsStoreFactory's Factory type and its get(), provide() and provideGpsStore signatures, and the module's createLocationQueue and newLocationPipeline. Otherwise the Dagger graph stops type-checking. Whatever consumes the queue inside newLocationPipeline probably needs a look for leftover references to the old name too. The other call sites that use Preconditions.b, such as LocationUploadTaskFactory, should switch to the named helper in the same pass.

Behaviour should not change. The queue is still passed through as an Optional that may be absent() when the store failed to open, and it is never null. The null check still runs on the pipeline the module returns. A useful test would build the factory with a provider that returns absent() and confirm that the absent value reaches newLocationPipeline unchanged. A second test would stub the module to return null and check that provideLocationPipeline throws.